The view-binding classes look up typed, required views through `Utils.d(...)`, a name that says nothing about what it does. The same classes already call the clearly named `Utils.findRequiredView` for untyped lookups. The typed lookups should read just as clearly and consistently, so anyone reading a binding class can see that each field is a required view of a given type. Binding behavior must not change.

In this adapter's `ListItemHolder` binding, four fields are bound through `Utils.d(source, id, description, class)`: `productsProductDetailsLinearLayout`, `productsSecurityProdListRecyclerView`, `optionName` and `optionListArrowImage`. The divider goes through `Utils.findRequiredView` with no type argument, as its comment says. Judging by the arguments, `d` probably looks up a required view and casts it to the given class. Its meaning is unclear from the name, and it sits next to a descriptively named sibling, which makes these classes harder to read and maintain. The same pattern shows up in `BussReviewFragment_ViewBinding`, `CaptchaKnowMore_ViewBinding`, the trade-in and plan adapters, and `NSESelectBillingAccountScreenFragment_ViewBinding`, so the rename has to be made everywhere at once, not in this file alone.

I'll switch every typed call to `Utils.findRequiredViewAsType` and keep the exact argument list: source, id, the "field '...'" description and the class. That way the error text and the cast target stay the same. The divider keeps using `findRequiredView`, because it is bound as a plain View. Before switching I need to check that `findRequiredViewAsType` exists on `Utils` and does what `d` did. I also need to search for any leftover `Utils.d` callers, since other binding classes probably use it too. A test should confirm two things. Binding a layout that lacks one of these ids still fails with the field description. A view of the wrong type is still rejected.